On the first index call of a session, browser detection overwrites the user-agent string with "IE" or "FF". The add-on URL and the browser flags are then worked out from that word instead of the real header, so the first call can answer differently from later calls. Every call should give the same add-on and flags for the same user agent.

Right now the detection block runs only while the session's BROWSER_TYPE is unset. Inside it, browserName, the local that holds the user-agent header, is reassigned to "IE" or "FF" and then passed to PMPUtils.setBrowserType. The code after the block chooses addonUrl and sets the browser flags from browserName. On a session's first request those checks see the bare word, and on later requests they see the real header. Matching against "FF" probably does not give the Chrome add-on at all, so the first answer is wrong. The simplest fix is to stop reusing the local: I call setBrowserType with the literal "IE" or "FF" in each branch and leave browserName holding the header. I also update the comment above the block so it says this. Removing LOGIN_THROUGH_API still happens only on first detection.

A test should make two index calls in one session for a Chrome user agent and then for an MSIE 8 user agent. Both calls must return the same ADD_ON_URL, IS_BROWSER_IE / IS_BROWSER_NON_IE presence and IS_BROWSER_TYPE_IE value.